The multipart request stack in the net package is written against cryptically named base types and single-letter methods such as n, com.c.a.a.g, a(), k(), v(), e(), r() and s(). Its image path also goes through an ImageHelper class and scheme and cache helpers with equally unclear names. The rest of the project is moving to the named Volley and Universal Image Loader APIs and the framework's own ImageLoader. This class needs to follow, so that it compiles against them and can be read and maintained. Behaviour must stay exactly as it is today: dispatch, headers, timeouts, bodies and image compression.

Today the class extends com.c.a.a.g and overrides a(n<?>, Map). If the request is not a MultipartSource, it hands off to super.a. Otherwise it calls its own performRequest. That method builds an HttpUriRequest by switching on request.a(). It sets the additional headers first and then request.k(), so the request's own headers win for a repeated name. The connect timeout is fixed at 5000 ms, and the socket timeout comes from request.v(). For image entries it first checks the memory cache through com.e.a.c.d.a with a FILE-scheme URI. If nothing is cached, it loads the bitmap through ImageHelper. The logic itself is fine. What is wrong is the vocabulary. TextRequest and ImageLoader are being moved onto Volley's Request, Response and HttpHeaderParser and onto UIL's DisplayImageOptions and ImageSize. A stack still typed against n and com.c.a.a_2 no longer matches the requests it receives.

The mapping is mostly one to one. The base becomes HurlStack and the entry point becomes performRequest(Request<?>, Map), throwing AuthFailureError. The accessors become getMethod, getHeaders, getTimeoutMs, getUrl, getBody and getBodyContentType. There is one trap. The class already has a public method called performRequest for the multipart path. Once the override itself is named performRequest with the same parameter types, the two collide. So I rename the multipart path to performMultipartRequest and keep the super call for everything else. If I left the old name, the dispatch would either fail to compile or call itself.

I keep the switch on the raw integer codes (-1, 0, 1, 2, 3, 7) instead of moving to Request.Method constants. The comments already explain those numbers in terms of what HttpHelper passes, and keeping them makes the move purely mechanical. They probably line up with Volley's constants, but I'd rather not rewrite the branches in the same step. The -1 case still picks a raw-byte POST when getBody is non-null and a GET otherwise. PATCH (7) still gets no body from addBody, and DELETE (3) and GET (0) stay bodiless.

On the image side, the cache lookup becomes MemoryCacheUtils.findCachedBitmapsForImageUri. It is called with ImageDownloader.Scheme.FILE.wrap(path) and ImageLoader.getInstance().getMemoryCache(). The fallback load becomes ImageLoader.getInstance().loadBitmap. The framework's ImageLoader now hides UIL's getInstance with its own singleton and maps loadBitmap to loadImageSync. That means the instance here has to be the one the Application initialises through init. Otherwise the memory cache lookup and the sync load would hit an uninitialised loader. The FileUtils image check is called as isImageFile. I still need to confirm FileUtils actually exposes that name, since the shown part of that file doesn't include it.

Edge cases stay as they are. TextRequest returns null from getBodyContentType, so no Content-Type header is forced and the multipart builder supplies its own type and boundary. An image entry with neither path nor bitmap still adds no part. A path that fails the image check is still sent unchanged as a FileBody. A cached bitmap, when one exists, still takes priority over reading the file.

A test should pin down several things. A plain Request goes through the HurlStack path, and a MultipartSource goes through the multipart path. Method 1 produces an HttpPost with a multipart entity, method 2 an HttpPut with one, and method 7 an HttpPatch without one. A header set both in additionalHeaders and in getHeaders ends up with the request's value. The connection timeout is 5000 ms and the socket timeout equals getTimeoutMs. For an image file already in the memory cache, the cached bitmap is used rather than a fresh load.